The shared signed-in test base drives the login screen inline during setup. The password-change test needs the same steps, so it keeps its own private copy of the sign-in routine. The two copies can drift apart, and any other subclass that wants to sign in again has to write a third one. Sign-in from the login screen should be written once, in the base class, and be reusable by every subclass that needs it.

Right now the base setup builds a Login activity and fills in the account and password fields. It clicks the login button, then waits on shadowOf(app).getNextStartedActivity() until some started intent appears, and it keeps that intent in a one-element array. That intent then feeds Robolectric.buildActivity(Main53kf.class, ...). ModifypwActivityTest repeats the same steps in a private signIn(password) that returns the next started intent. Its copy also first drains getNextStartedActivity() in a loop, to throw away whatever the profile screen opened earlier.

I'll lift the sign-in steps into a protected signIn(String password) on the base class that returns the next started Intent. Setup calls it with the field password and passes the result to the Main53kf controller. I'm deliberately leaving the draining loop out of the shared method. At setup nothing has been started yet, and silently discarding intents inside a helper would hide surprises from future callers. The one test that has leftovers clears them itself, at the exact point where they pile up, with clearNextStartedActivities() after the change-password screen finishes. Its private copy goes away, and it uses the inherited method.

Edge cases: the inherited signIn still takes password as a parameter. The subclass can therefore try the old and new passwords while the field keeps the value setup used. Because the subclass's private method already had the same name and signature, its call sites should compile unchanged. The password test should still pin down three things: a wrong password returns the Login component with the "账号或密码错误" toast, the new password reaches Main53kf, and setup still arrives signed in.